The view binding classes inflate their layouts and look up views by hard-coded integer resource IDs. These break silently whenever the resource table is regenerated. FragmentFindBinding and its siblings should refer to layouts and views by their symbolic resource names, so that inflation keeps working across builds.

FragmentFindBinding.inflate currently passes the literal 2131427454 to inflater.inflate. Nothing ties that number to the fragment_find layout except luck. If resources are reordered or added, aapt can assign a different value, and the binding will inflate the wrong layout or throw. Some sibling bindings, such as MyselfHeaderBinding and ActivityMyselfBinding, also assign raw numbers to id before calling findViewById. The fix is to use R.layout.fragment_find here, and R.layout.* and R.id.* in the siblings. That lets the compiler check the reference. In this file that means importing com.lansano.hitcall.R.

I am keeping the generated structure as it is and not rewriting it around DataBindingUtil or similar. Everything else should stay untouched: the unattached inflate with parent, the later addView when attachToParent is set, and the bind checks. The other binding files need the same treatment, plus the import wherever it is missing.

A test should inflate each binding against its real layout and confirm that bind succeeds without a missing-view exception.